The static callback that LoadingVideoModule keeps for the video player is named uploadCallback, but it has nothing to do with uploads: it fires when full-screen playback ends or fails. The misleading name confuses anyone reading the module or VideoPlayerActivity and should describe what it does.

LoadingVideoModule.Loading stores the JS callback in the public static field uploadCallback, replacing any earlier one, then starts the player from the current activity or, failing that, the application context. VideoPlayerActivity.done() reads that field, clears it so a JS callback runs only once, invokes it, and finishes. The behaviour is fine. Only the name is wrong, and the activity's class comment repeats it. Since the field signals that the video has ended, videoEndCallback fits.

This is a rename only. The field stays public static, and the null check, clear-before-invoke, and finish() order in done() stay as they are. Because other Java code reads the field directly, every reference has to change together: the assignment in Loading, both uses in done(), and the javadoc. Anything else that touches uploadCallback probably needs a search too. JS callers don't see the field name, so nothing changes on that side. A test should check that the callback passed to Loading is invoked exactly once when playback ends or fails.